Composable content lambdas throughout the app are still built through a project-local helper factory instead of the Compose runtime's own composable-lambda API, and the helper is used under several names. The TitledContainer card should be moved onto the standard runtime call, like the other screens being migrated in the same sweep. The aim is to keep lambda identity and recomposition behaving the way the Compose runtime expects.

Right now TitledContainer.Content passes the card body to SurfaceStyleKt.surfaceCard through ComposableLambdaFactory.rememberLambda(638990273, new DryContactDeviceCard(iconId, title), restartComposer). The other files in this sweep use rememberLambda or different names on the same factory (create, composableLambda). The aim is to go through the runtime directly and stop depending on that wrapper. I'll replace the call with ComposableLambdaKt.rememberComposableLambda and keep the same key, 638990273, so group identity doesn't shift. I'll pass true for tracked and 54 for the changed bits, which matches the other converted call sites, and import androidx.compose.runtime.internal.ComposableLambdaKt. I won't try to recreate the factory's behavior some other way. Using the runtime entry point is the whole point of the change.

The surfaceCard arguments otherwise stay as they are: 2.0f elevation, 1572864 and 26. In the air-conditioning file the result gets cast to ComposableLambdaImpl. I should check whether surfaceCard's parameter type needs that cast here too. Once every caller is migrated, the factory's imports can probably go, as HeatingCurveTopBar already shows. A test should check that the card still renders the icon and title, and that it recomposes when iconId or title changes.